HttpException keeps its error code and message in fields shared by every instance, so any exception reports whatever the most recently created one stored. Two requests failing close together, even on different threads, can overwrite each other's details. A plain IOException or IllegalStateException is turned into STATE_ERROR or CONTROL_FLOW depending on the code left by some earlier failure, and re-wrapping an HttpException drops its own code. Each exception should carry its own code and message, so that callers showing or acting on an error get the one that belongs to their request.

Right now errorCode and errorMsg in HttpException are static. Both constructors and setErrorMsg write to the class, and getErrorCode and getMessage hand back the last values stored by any instance. The two-argument constructor never touches errorCode, so it keeps whatever an earlier exception left there. The conversion method builds a new HttpException for each kind of throwable and then rewrites the message based on the static errorCode. The result for an IOException or IllegalStateException therefore depends on history: after a socket timeout it becomes STATE_ERROR, and otherwise it becomes CONTROL_FLOW. Wrapping an existing HttpException also passes only its message, so its code is whatever happens to be in the shared field.

I'll make both fields instance fields and have the constructors and setErrorMsg assign through this. The final check will read httpException.errorCode. Resetting the static code inside the two-argument constructor would be a smaller edit, but it would still leave one value shared across threads and across exceptions that are alive at the same time, so it fixes nothing real. With instance fields, the two-argument constructor leaves the code at 0, and the IOException/IllegalStateException branch always ends as CONTROL_FLOW. The wrapping branch should pass resultException.getErrorCode() so that a wrapped code of 1 still maps to STATE_ERROR. The comments describing the old leftover-value behaviour need updating too.

Anything elsewhere that reads HttpException.errorCode or errorMsg through the class will stop compiling once they are no longer static. I still need to search the project for that and switch those reads to the instance. A test should create two exceptions with different codes and check that each keeps its own. It should convert a timeout and then an IOException, expecting STATE_ERROR and then CONTROL_FLOW. It should also confirm that converting an HttpException with code 1 keeps code 1 and gives STATE_ERROR.